Opening a skin APK today takes several steps. Callers fetch the PackageManager, open the archive to get its ApplicationInfo, then separately ask for its Resources. After that they have to pass both the Resources and the package name into every lookup. The example and the tests repeat this setup. Loading a skin should be one call that yields everything needed for later reads.

At present openSkin takes a PackageManager and returns only the ApplicationInfo, with sourceDir and publicSourceDir pointed at APK. Each caller then runs pm.getResourcesForApplication(app) itself, in both the run() test and SkinTest.loadSkin. read takes the Resources and a bare packageName string, which has to come from that same ApplicationInfo. These are two loose values that must match, and nothing ties them together. A caller could pass Resources from one archive and a package name from another.

I'll bundle the pair in a small record, Skin(app, res). A single load(Context) does the PackageManager lookup and the resource fetch and declares NameNotFoundException. read then takes the Skin and pulls res() and app().packageName from it. I prefer this to just having openSkin also return Resources, because read's signature is part of the same problem. The "no such resource" path for ids of 0, including names without a slash, stays as is. SkinTest needs to keep a Skin field for the read calls while still exposing app and skin to its other tests. The missing-name test should show that an unknown name is reported and a known colour still reads as #ff000000.